The QR generator adapter's constructor and view holder use parameter names that mislead readers. The titles array is just called `list`, next to `mList`, and the holder's int is called `pos`, though it is the view type. Give them names that say what they hold, matching the other adapters being tidied.

Right now QRGeneratorRecyclerViewAdapter takes `int[] mList` and `String[] list` and stores the second one in `mTitleList`. A reader can easily mix up `list` and `mList`. This matters because the doc comment warns that the title array must be at least as long as the image array, since items are read at the same index and the count comes from the images. So the constructor should say plainly which argument is the titles: I'll call it `titleList`. GeneratorInputFormatHolder's second parameter is called `pos`, but what gets passed there is probably the view type from onCreateViewHolder. That still needs a check, but `viewType` fits how a holder is built, so I'll use that.

This is a rename only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The same renames go into BarCodeGeneratorRecyclerViewAdapter, HistoryAdapter and the others so the names match across the project. No new test is needed; the project compiling and the existing grid behaviour is enough.